Our Compose layout code calls the layout updater through a method named Hilt_GameListActivity1. That name says nothing about what the call does. The same name covers two different jobs: getting the updater for the current node, and writing the measure policy and resolved composition locals onto it. Anyone reading the send-bank-payment screen, or the other screens built the same way, has to work out which job each call does from its argument count. We want these calls to read as the standard create and set operations, with the layout and recomposition behaviour unchanged.

This file has five layout blocks, each emitting a node: the root layout, a row, a details layout, a header and an amount section. After each block decides between creating a node and reusing one, it calls Updater.Hilt_GameListActivity1 with only the composer to get a Composer for that node. It then calls the same name twice more with three arguments. One of those passes the block's measure policy with ComposeUiNode.Companion.getSetMeasurePolicy(), and the other passes the current composition locals with getSetResolvedCompositionLocals(). After that comes the composite key hash step, which writes the hash when the composer is inserting or when the remembered value differs from the hash.

The problem is readability. Two separate operations share one name that is unclear and has no visible link to layout. The only way to tell them apart is the number of arguments. Someone checking whether a node gets its measure policy on every pass has to already know the Compose node-emission pattern to see that the three-argument call is a setter. A name that points at an unrelated activity also suggests a dependency that does not exist.

I will change each single-argument call to Updater.create and each three-argument call to Updater.set. These match the operations the calls perform, and they match how the rest of the Compose code is normally written. I considered keeping the name and adding a comment above every block, but that repeats the same explanation in every file and would go stale. I also considered a local helper, but it would only hide the unclear name one level down. Renaming at the call sites keeps each block in the usual Compose shape, so anyone who knows that pattern can read it at once.

The main care point is matching every call to the right operation. In every block, the one-argument form produces the Composer, and both three-argument forms take that Composer, a value and a setter, so the arity decides it with no exceptions. The order stays the same: create, then the measure policy, then the locals, then the key-hash check. The details block chooses between creating and reusing the node with its branches swapped compared to the other blocks. That choice happens before these calls and is not affected. The key-hash condition and the updateRememberedValue calls also stay as they are.

The same pattern appears in ChooseContactDialogKt, the SwitchAccountBottomSheetDialog and WalletTransferScreen composable singletons, ContactViewActivityKt and TelecomFragmentKt, and probably in more files. All of them need the same rename so the codebase does not end up half converted. I will search the whole project for any remaining Updater.Hilt_GameListActivity1 call and convert each one. I also need to check where that method is declared and whether anything outside these layout blocks still depends on it before deciding whether it can go away.

For tests, the build has to compile with every call site resolved to create or set. A UI test should render the send-bank-payment screen and at least one other converted screen, then check that the header, details and amount content lays out and shows as before. That confirms the measure policies and composition locals still reach their nodes. A recomposition test that changes state and checks the layout updates correctly would confirm that the key-hash handling around these calls is undisturbed.